In the Neon online themes tab, a failed theme request can leave the screen stuck. When the network call fails, the user sees neither the theme list nor the no-internet screen with its retry, so there is nothing to tap. If parsing the response throws, the spinners keep running. Switching tabs while a request is still in flight can also fire a second, duplicate request. Any failure should end in a clear state with a way to retry, spinners should stop, only one request should run at a time, and a rebuilt fragment should start again from the first page.

At present the retrofit failure callback hides the load-more layout, the load-more progress bar and the main progress bar, then calls showMoreThemeLayout(). According to its comment, that hides both the list and the no-internet layout, which leaves a blank screen with no retry. The response path puts its parsing in a try block. Its catch only prints the stack trace, so any exception there leaves every spinner visible. Neither path resets mLoading. setMenuVisibility and setUserVisibleHint decide whether to reload from models.size() == 0 alone. Because models is emptied when each request starts, a tab switch during a pending request looks like "no data" and starts GetRetroTheme a second time.

My fix is to have the failure callback clear mLoading and call showNetwordErrorLayout(), so the existing no-internet layout and its retry show up. The catch block in the response handler should hide the same three views and clear mLoading as well. Both visibility hooks should then check !mLoading in addition to the empty list. Keying on mLoading is the right choice, rather than refilling models early or adding a separate flag, because it already exists as the "request in flight" marker. Whatever sets it true probably does so when the request starts, which still needs a look. If so, clearing it on every exit path is what makes the guard correct. I also reset LastThemeCount to 0 where models, loadedModels and pageItemCount are reinitialised. Otherwise a recreated view could ask for a later page while the list starts empty.

A test should check several things. A simulated onFailure should leave the no-internet layout visible and mLoading false. An exception inside the response parsing should hide all three progress views. Toggling menu visibility while a request is pending must not issue a second request. After the view is rebuilt, the first request should use offset 0.